RelationshipBindingRepository has leftover "// ---- from piece N" marker comments scattered between its members, some with stray blank lines around them. They say nothing about the code and make the file look like something stitched together from fragments. Reviewers trip over them and readers wonder whether the numbers mean anything. I want the class to read as one coherent unit, with these markers and the extra blank lines gone. Behaviour must stay exactly the same, and the real explanatory comments on the constructor, mirror helpers and idempotency-key functions must remain.

The class currently carries ten separator comments, numbered "from piece 3" through "from piece 12". They sit before the secondary constructor, mirrorState, loadCurrentBindingSetup, activateBindingSetup, claimInvitation, confirmInvitation, updateMirror, updateMirrorFromSelection, the name-based UUID helper documented just below createIdempotencyKey, and the toPendingInvitation extension. None of them explains anything. Several come with doubled or tripled blank lines, so member spacing is uneven across the file. The real comments sit right next to these markers and do carry meaning. Examples are the note that session invalidation clears the stored session before notifying onSessionInvalidated, the KDoc describing the MD5 version 3 UUID, and the note that setupStatus takes its default. Those have to stay untouched.

I could swap the markers for meaningful section headers such as "// Invitations" or "// Mirror". The existing groupings are arbitrary cut points, though. Naming them would invent a structure the code doesn't have and would go stale as members move. Dropping the markers and normalising to one blank line between members is the smallest honest fix.

The main risk is deleting the wrong line. In several places a marker sits directly above a doc comment or a meaningful line comment, so I remove only the marker line and the surplus blank lines around it. The KDoc before the UUID helper, the comment above updateMirror, and the constructor's comment all have to stay attached to their declarations. After the edit, each member should be separated from the previous closing brace by exactly one blank line. At the former piece 3 spot the constructor comment follows the private field declaration after a single blank line. Nothing executable changes, so the edit can't alter behaviour or the public API.

No other file needs to change, and no new test makes sense for a comment-only cleanup. What I'll check is that the file still compiles and the existing repository tests still pass unchanged. I'll also search the file for any remaining "from piece" text to confirm none are left.